When a second post is sent while the first is still in progress, for example a new topic submitted while a tweet's pictures are still being compressed, the second post is lost or clobbers the first. The publish service acts on every start right away and stops itself as soon as any one request finishes. Every post should be published in order, and nothing should be dropped because another was in flight.

Today TweetPubService.onStartCommand handles each start intent immediately. It shares per-job fields such as files, zipfFiles, position and api, so a start that arrives during a running job overwrites that job's state. onFinish also calls stopSelf unconditionally, so whichever request finishes first takes the service down. The compression error path calls stopSelf directly too. Rather than keep separate state per job or spin up parallel workers, I'll serialize the work. While api is non-null, a job is running, and any new intent gets appended to a waiting list. onFinish clears api and then either stops the service, when nothing is waiting, or replays the next intent through onStartCommand. The compression error path has to go through onFinish as well, otherwise a failed job would strand the jobs queued behind it. This relies on api being set when a job starts and staying set until its request finishes. I still need to confirm that for every TWEET_TYPE branch, including the gap while pictures are being packed.

For the test, the existing runService helper only delivers one TweetPubService intent to the service. I'll split out a pubIntent helper that returns the next TweetPubService intent. Then the picture post can be followed by a topic post from TweetPubActivity, with both intents delivered to the same service instance via withIntent and a second startCommand. The test should then check that both the topic row and the dynamics row with two pictures appear.